The query builders pick their group type by passing the bare numbers 1 and 2 to the constructor. For example, EtapaQueryBuilder's default constructor, and() and or() do this. A reader can't tell which number means AND and which means OR, and a wrong literal would compile without complaint. Every builder should state the grouping by name.

In EtapaQueryBuilder the no-argument constructor calls super(Etapa.class, 1), and() builds with 1, and or() builds with 2. These literals carry the whole meaning of the grouping but say nothing about it. The same pattern repeats across many sibling builders: Conversa, Filial, Campo, LocalEmail and others. In those, the and()/or() factories also pass 1 and 2, and in Campo and LocalEmail the default constructor passes 1 as well. IRestriction already exposes AND and OR, and comments elsewhere refer to them by name, so I use those constants rather than inventing a local enum or new constants. The int-taking constructors keep their signatures, which keeps existing callers working.

This only holds if IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to check that before touching every builder, and also check that each file can already see IRestriction or gets an import. The edit should be applied across all builders, not just this one. A test should confirm that and() and the default constructor produce AND groups, and that or() produces an OR group, exactly as before.